The heart-rate stress record screen no longer compiles against the shared preferences class: that class now exposes the stored age and gender info through explicit getter and setter functions, not as a property. The screen needs updating so it builds again while still reading and saving age and gender exactly as before.

This fragment touches the stored age and gender info in three places. The setup code reads `pref.priceInfo` into `bmiInfo` before `updateAgeAndGender`. The update path writes `bmiInfo` back inside a try/catch that only prints the stack trace. `updateZoneStyle` reads it again to find the heart zone by age. The preferences class probably now declares these as plain functions, so Kotlin property syntax no longer resolves, and every call site has to call `getPriceInfo()` and `setPriceInfo(...)` directly. I could add property-style wrappers back on the preferences class instead. But other fragments are already being moved to the function calls, so following that keeps the code consistent.

Behaviour must not change. The read still happens before `updateAgeAndGender`, which mutates `bmiInfo` and saves it. The save stays inside the same try/catch. The only other preference accessor in this file, `isRatingEligible()`, is already a function call, so these three call sites are all it needs. A test should check that changing age or gender saves the new values, and that `updateZoneStyle` then finds the zone using the stored age.